The camera screens, including the car driver licence screen, reach OpenCV through opaque single-letter names such as `b_2`, `i.a`, `c_2`, `Core.b`, `k()`, `f()` and `h()`. Nobody can tell from reading them which loader, rectangle, rotation or release call is meant. That makes these screens hard to maintain, and they probably don't line up with the standard OpenCV 3.4.11 Android API. Every such reference should use the named public OpenCV API. Camera start-up, frame handling, cropping, rotation and cleanup must behave exactly as they do now.

In this activity, the loader callback is an anonymous subclass of `b_2`. Its `a(status)` only sets up the camera view when the status is 0: it makes the view focusable, then calls `k()` and `f()` on it. `super.a(status)` runs for every status, not just 0. Permission handling calls `i.a()` as a check. If that check fails, it calls the three-argument `i.a` with "3.4.11", the application context and the weakly held callback. Otherwise it calls the callback's `a(0)` directly. Each frame goes through `b()` to get an image and, in portrait, through `Core.b(..., 0)` for the rotation. The crop region is a `c_2`. `onDestroy` calls `c()` on the camera view. `detectVehicle` builds its bitmap from `roiMat.k()` and `roiMat.e()`, and its finally block calls `h()` on `detectMat`.

The problem is that none of these names says what it does. Judging by the signatures and where they are called from, they match the OpenCV Android SDK:

- `b_2` is `BaseLoaderCallback`, and `a(status)` is `onManagerConnected`.
- The no-argument `i.a()` is `OpenCVLoader.initDebug`, and the three-argument form is `initAsync`.
- `c_2` is `org.opencv.core.Rect`.
- On the camera view, `k`, `f` and `c` are `setCameraPermissionGranted`, `enableView` and `disableView`.
- `b()` on the frame is `rgba()`, and `Core.b` is `Core.rotate`.
- On a `Mat`, `k`, `e` and `h` are `width`, `height` and `release`.

I'm switching the imports and every call site to those names. This is a rename only, with no change to control flow.

One alternative would be wrapper helpers that hide the opaque calls behind readable names. That adds a layer that forwards straight through, and it still leaves the odd imports in place. Using the library's own names is simpler. It also means other screens can share the same vocabulary.

Behaviour must stay identical, and there are a few details I need to keep.

- In this file, `super.onManagerConnected(status)` stays outside the `when`, so every status still reaches it. The card screens call super only inside the status-0 branch. I'm not aligning the two in this change.
- The rotate code stays 0, which probably means 90 degrees clockwise, matching the portrait comment.
- A frame without an image still returns an empty `Mat`, and `frameCount` is still incremented before that check.
- `loaderCallbackRef.get()` can still be null, and that case is handled exactly as now.

The same rename has to happen in CardActivity, IdCardActivity and BusinessLicenseActivity. Those files cover the `Rect` fields `width`/`height`, `Imgcodecs.imread`, and the same loader pattern. A few things still need a look:

- `TextJavaCamerView` must expose `setCameraPermissionGranted`, `enableView` and `disableView` under those names. It probably gets them by extending `JavaCameraView`.
- Helpers that return or accept the crop type, such as `BitmapUtils.computeCenterRect`, need their signatures moved to `Rect`.
- Other files that use the old aliases need the same treatment, so the old package can be dropped without leaving stragglers.

A test should pin down the following:

- When `initDebug` reports success, `onManagerConnected(0)` is called directly and the camera view gets enabled.
- When it fails, `initAsync` is called with version "3.4.11".
- A non-zero status does not enable the view but still reaches super in this activity.
- The saved bitmap's dimensions equal the width and height of the cropped region.
- `detectMat` is released even when recognition throws.
- `onDestroy` disables the camera view.

If these hold before and after the rename, the change is behaviour-neutral.